The album grid on the album tab gives its cells no stable identity. When the album list refreshes, or an album is added, deleted or moved, the per-cell state and scroll anchoring follow list positions rather than albums, so a cell can show another album's state. Each album cell should stay tied to its own album, with the create tile still placed after the last album.

Right now the grid reads `albums.value` once into `list` and calls the `items(list)` overload, which draws `AlbumGridItemContent` for each album. It passes no key, so Lazy grid identity is only the index. Any change to the list shifts remembered state, such as open menus or loading covers, onto whichever album lands at that index. Scroll position is also kept by index instead of by album. I want to switch to the `items(count = list.size, key = ..., contentType = ..., itemContent = ...)` form. The key comes from `AlbumInfo.id`, and `albumGridItem` draws the cell for a given index. Using that overload lets me drop the `lazy.grid.items` extension import. Count, key and content all index into the same `list` snapshot, which the existing comment already insists on. Otherwise a recomposition in the middle could index past the end.

Keys must be unique, so two albums sharing an id would crash the grid. I need to confirm that ids are unique per list. They also have to be saveable on Android, which should hold if `id` is a primitive, as the `Int` callback probably implies. The contentType gives album cells one shared type, so they reuse compositions among themselves and not with the create tile. That tile stays unkeyed and still comes last. It now renders through `CreateAlbumItem(...)`. A test should delete or reorder albums and check that per-album state and scroll position follow the album rather than the index.